The click-binding classes name the clicked-view parameter of their debounced doClick handlers "p0". That name says nothing, and readers have to work out that it is the tapped view. Every such handler in the app should use a descriptive parameter name, so the binding code reads clearly and stays consistent.

In SettingsActivity_ViewBinding, the profileTV and changePasswordTV views each get a DebouncingOnClickListener. Its doClick receives the clicked view as "p0" and forwards it to target.onViewClicked. It is unclear why the parameter has such an opaque name. The behaviour itself is fine. Only readability suffers, and onViewClicked probably branches on the view's id, so knowing it is the clicked view matters. I am renaming the parameter to "view" and passing that along unchanged. The rename is local to each anonymous listener, so the outer local also called view is not disturbed inside the override. Nothing else in the listener changes: the debouncing and the forwarded argument stay the same.

The same "p0" pattern appears in the other binding classes: ChangePassword, ForumComment, ForgotPassword, CommentImgDialog, Main, AddResource, ChatUsers, Home, ExamMarksStudent and Calendar. They get the identical rename, and I should check for any remaining occurrences. No behavioural test is needed. A compile plus a quick click check that onViewClicked still receives the tapped view is enough.